The registration screen keeps a private flag about whether SMS code validation succeeded. It is set in several places, but nothing ever acts on it. It suggests that registration is gated on the flag when it is not, which confuses anyone reading the flow. The screen should carry only state that matters, and registration should behave exactly as it does today.

In MyRegister_Activity, isValidateSuccess is reset to false just before SMSSDK.submitVerificationCode. It is set to true in the SMSSDK event callback, on the UI thread, right before checkAndCommit(). After the server replies, it becomes false on code "101" and true otherwise. Every use I can find is an assignment, and since the field is private, no other class can depend on it. Neither the send decision nor the commit decision ever checks it. It is dead state that hints at a guard that does not exist.

One could make the flag real, for example by letting checkAndCommit refuse to run unless it is true. That would be a behaviour change, so I would rather not slip it into a cleanup. I am dropping the field and all its writes, and leaving the call order as it is: the runOnUiThread callback still calls checkAndCommit, the toast and finish() still follow "101", and the server message still shows on any other code. A check should confirm that the class compiles with no leftover reference. A manual run of a successful registration and a rejected one should show the same toasts and finish behaviour as before. The same unused-field tidy-up is happening in other screens at the same time.